Screen-density conversions in the map code are split between two helpers. The old one in app.util takes a Context, and other code uses a context-free extension style. Trail label rendering should use the same shared dp-to-pixel conversion as the rest of the map and widget code, so label size, font size and outline width scale the same way everywhere. The old util import should no longer be needed.

TrailLabelRenderer currently calls dpToPx(value, context) from app.util. It converts the label's measured width and height, truncating each result with toInt() to size the bitmap, and it converts the font size and the 3dp outline stroke as floats. TrailPolyline and AreaChainView are moving to the receiver-style dpToPx from app.common at the same time. Leaving this renderer on the old helper would keep the context-based function alive for one caller and risk two conversions that round differently. The simplest move is to switch the import and call the extension on each value. I convert to Float where Paint needs it, for example 3.dpToPx().toFloat(). I considered keeping a float-returning call for the font size, but the shared helper appears to work on Int, so I truncate fontSize with toInt() before converting. That drops any fractional font size, which is acceptable for label text.

A few edge cases need care. labelWidth and labelHeight come from pixelDistanceTo. I need to check that a dpToPx overload exists for that type and returns an Int suitable for Bitmap.createBitmap. createBitmap rejects zero or negative sizes, so a degenerate label still needs guarding as before. The renderer's context field may still be needed for ContextCompat, so I'll probably keep it. A test should pin the bitmap dimensions for a known label box, the 3dp stroke width, and the converted text size at a fixed density.